The caption edit screen no longer lines up with the rest of the editor. It still depends on helper types and calls with unclear short names for lazy state, list building and file deletion. It also uses outdated names for the selection model, the project storage holder, the file helper and its own layout, while the model classes and sibling fragments have moved to clearer ones. The screen should build against the current model and the standard Kotlin runtime and behave exactly as before. Without this, the editor module stays broken and stays hard to read.

Right now CaptionEditFragment keeps its shared Selection in a field typed as F3.e_2, built from DefaultStateProvider and read with a bare a(). It builds the two-item redraw list in the font style handler with J_2.d0. It reads the selected clip through selectedWord().index, reads the snapshot's selection as snapshot.words, and types the selection kind as SelectionType. It deletes the thumbnail through ProjectStorage.INSTANCE and FileUtils.delete, and it inflates R.layout.fragment_caption_edit. The sibling actions are moving to CollectionsKt, CaptionRange and currentPosition().line. Probably the model renamed these members at the same time, so this fragment has to follow or it will not compile.

For the lazy state I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy(stateProvider). Every a() becomes getValue(). That happens in four places: the refresh check, the place where clearListener is set, and two reads in loadCaption. Wrapping the unclear type would keep a dependency that the other files are dropping. The standard Lazy also has the same one-time initialization semantics that the code relies on. For the redraw list, J_2.d0 over a two-element array becomes CollectionsKt.listOf over the same array. That matches what MergeCaptionAction now does for its index pair. Iteration order still decides which rows get notified, so nothing changes there.

The model renames are mechanical but order-sensitive. In the refresh path I compare selectedIndex against currentPosition().line instead of selectedWord().index. Then commitCaptionEdit, refreshCaptionList and loadCaption must still run in that order, because loadCaption overwrites selectedIndex, caption and text. loadCaption assigns selectedIndex from the same currentPosition().line, so the comparison and the stored value stay consistent. In commitCaptionEdit the snapshot field becomes selection, and the type local becomes CaptionRange.

The list copy there is the subtle part. The comments require that the after-snapshot not share the words or clipIndexes lists with the live Selection that session holds. I'm replacing CollectionsKt.toMutableList with new ArrayList(...). Both produce a fresh list, so the no-sharing guarantee still holds. The null branch, where selectionCopy stays null, is unchanged. I'm keeping the live reference in loadCaption's Snapshot as it is, because the copy is made only when committing.

Outside the model there are three more renames. The storage holder is now reached through ProjectStorage.companion. File deletion goes through FileMisc.deleteFile from app.caption. The layout resource is fragment_edit_caption. I need to check that the layout was renamed under that name and that its binding still exposes the same views. I also need to check that FileMisc.deleteFile tolerates a thumbnail file that does not exist, the way the old helper presumably did. The imports follow from this: drop SelectionType, FileUtils and I0.J_2, and add CaptionRange, FileMisc, ArrayList, Lazy and LazyKt. CollectionsKt is already imported.

A test should cover four things. When the selection moves to a different line, the old clip is committed and its row redrawn before the new caption loads. The after-snapshot's word and clip index lists are distinct objects from the live selection's lists, yet equal in content. A font tab change notifies both the previous and the new CaptionType rows. Leaving the screen removes the thumbnail file. It would also help to assert that the Selection from the lazy state is the same instance that receives this fragment as clearListener.